When the IslandTerrain2_parent constructor fails while loading its CSV data (indices, vertices or texture coordinates), the static instance_ still points at the half-built object. Other code can then pick up a broken terrain. Likewise, if drawing throws, GL_BLEND stays enabled and leaks into later rendering. Failures should leave neither a stale instance nor changed GL blend state behind, and the original exception should still reach the caller.

The constructor sets instance_ = this before it loads the three resources through ByteBufferUtility. Any of those loads can throw: the index file, the vertex file that fills vertex_, or the texture file. If one does, the exception leaves the constructor, but instance_ already holds a reference to an object whose buffers may be null. Whatever reads instance_ later probably treats that as a usable terrain. In the textured draw path, blending is turned on earlier in the method, then glColor4x is set and draw(gl) runs, and glDisable(GL_BLEND) only runs if draw returns normally. A throw from draw leaves blend enabled for whatever is drawn next.

For the constructor, I wrap the loads and, on failure, reset instance_ to null and rethrow the same exception. I could move instance_ = this below the loads instead. That would also work, but it changes the point at which the instance becomes visible, and other code in the constructor or superclass may rely on the current order. Clearing it on failure keeps the success path exactly as it is. Rethrowing e keeps the caller's view of the error intact, which I assume is fine because the constructor already declares or passes on Exception. For draw, a try/finally around draw(gl) guarantees glDisable runs and still lets the exception through.

Tests should check two things. A missing or short CSV must leave instance_ null and surface the original exception. A draw that throws must still call glDisable(GL_BLEND) and propagate the error.